Activities match server responses in their result callbacks against bare numeric request codes, such as 70020 in the medal details screen. These numbers are opaque and can drift from the codes used when the request is sent. The medal-detail handler should match on the project's shared request identifier instead.

In ActivityMedalDetails, result() checks requestFlag == 70020 before it parses the response with ParserUtil.parserGetMedalDetail and fills a MedalListBean. Nothing in this file says what 70020 means. If the code used on the request side in RequestMethod ever changes, the check quietly stops matching and the screen never updates. The http package already has HttpStaticApi, which holds named request codes, and sibling activities are being moved to it too: 70014 becomes GET_MEDAL_LIST, 20018 becomes HTTP_PUBLISH, and so on. So the plan is to import HttpStaticApi and compare against HttpStaticApi.GET_MEDAL_DETAIL. I prefer that to a local constant, which would just duplicate the magic number.

Before doing this, I need to confirm that GET_MEDAL_DETAIL in HttpStaticApi is 70020, so behaviour stays the same. I also need to check that the request call in RequestMethod uses the same constant. A test should pin down that the medal-detail response still reaches the parsing branch.